The serializer for ActiveOrderRetryPayDto is written against serializer and structure types that are not the kotlinx.serialization API. These are PluginSerializer, StringElementSerializer, StructureDecoder and StructureEncoder. They do not line up with the Decoder, Encoder and SerialDescriptor imports the file already uses. The serializer should be written against the real kotlinx.serialization types so it compiles and behaves like the library's own generated serializers. It must keep its three required fields in the same fixed order. The same cleanup is being applied across the other serializers in the project.

Right now ActiveOrderRetryPayDtoSerializer implements PluginSerializer. Its childSerializers builds on StringElementSerializer.INSTANCE, used for elements 0 and 2 with IntElementSerializer.INSTANCE at index 1. The deserialize method holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds encoder.beginStructure in a StructureEncoder. Those names don't match what kotlinx.serialization's Decoder and Encoder return from beginStructure, which are CompositeDecoder and CompositeEncoder. So the file is probably using types that don't exist in the library it imports from.

The fix is to switch to the library's own types. The class implements GeneratedSerializer, string elements use StringSerializer.INSTANCE, and the structure handles are CompositeDecoder and CompositeEncoder, with the matching imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm keeping the surrounding logic as it is. The element order of string, int, string stays, and the encode calls go in index order from 0 to 2. I'm not touching IntElementSerializer here. Whether it also needs to become a library type is worth checking.

The sibling serializers (BnplOfferBottomSheetParameters, LoyaltyCrossSelectionWidget, InAppToastNounForms) get the same treatment. In some of them the short calls like decoder.b and BuiltinSerializersKt.c also become beginStructure and getNullable. This file already calls beginStructure, so it only needs the type names fixed.

A test should round-trip an ActiveOrderRetryPayDto through a format such as JSON and check that all three fields survive. It should also check that childSerializers still returns three entries in the string, int, string order matching the descriptor.